On the statistics screen, when data comes back after an update that had none, the charts should be redrawn at once. Today they stay stale until the regular chart update period runs out, so the screen lags behind data that has returned.

In onDataUpdate, hadData is set to newDataAvailable first, because updateCharts and the day chart click read it later. The periodic redraw check further down asks for a redraw when the period has passed or when !hadData. By then, though, hadData already holds the new value. On the path where new data is present, !hadData is probably always false, so the "data came back" case never forces an immediate redraw. Only the timer condition ever triggers one.

I will keep the assignment where it is, since other code depends on hadData being current. I will capture the previous value in a local, hadDataBefore, before overwriting it, and use that in the redraw condition. Moving the assignment below the check would be riskier, because updateCharts reads hadData and must see the new value. A test should cover two steps: an update without data, then one with data well inside CHART_UPDATE_PERIOD. It should assert that the charts are redrawn right away and that lastChartUpdateTime is reset.